The click listeners in the translate screen start their delayed work through the unclear helper `u5.o0`, and each delay lives in its own coroutine class. The save-dialog handler should launch its delay through the project's readable launch helper, like its sibling listeners, so the code stays consistent and maintainable.

Right now SaveDialogClickListener disables saveButton and then calls `u5.o0` with GlobalScope, the main dispatcher and a new SaveDialogCoroutine built from the fragment and binding. After that it shares the text, stops speech and dismisses the dialog. The only problem is readability: `u5.o0` says nothing about what it does. The sibling listeners (confirm, clear-data, open-dialog, language-dialog) are moving to `AppUtils.launch`, with a lambda that forwards to a suspend function. I'll do the same here, calling `TranslateDelaysKt.saveDialogDelay(translateFragment, binding, c)` instead of building a coroutine class.

I keep the argument order (scope, dispatcher, null, block, 2, null) exactly as it is, and I keep the call ordering: disable first, launch, share, stop speaking, dismiss last. `saveDialogDelay` has to behave like the body of SaveDialogCoroutine, whatever that body does with `binding` and `translateFragment`, so I still need to check that body before moving it. A test should check that the button is disabled at once and that the delay then runs exactly once on the main dispatcher.